The helper that reports how many whole minutes have passed since a transfer time is hard to read. Its local variables are misleadingly named (a "futureTime" holding a past time), one is never used, and one is read twice. The helper should read clearly and give the same results as before.

Today getTimeLimitOfTransfer puts transTime into a Calendar called futureTime, even though it is normally a past moment. It builds a GregorianCalendar for the current device time and reads its milliseconds twice, into dateTime and currentTimeTemp. dateTime is never used. It then divides the difference by 60 * 1000 and returns that through a local named threshold. The number is elapsed minutes, not a threshold. I am renaming the calendar to transferTime, dropping the dead locals and returning the division directly. I am keeping both Calendar objects rather than switching to System.currentTimeMillis(), so the behaviour stays as close as possible to what it is now.

Integer division still truncates toward zero, and a transTime at least a minute in the future still gives a negative value. The caller in VideoActivity should get the same names (elapsedMinutes, dateModified, fileSize) so it reads consistently. A test should pin down that 90 000 ms ago gives 1 and that a future time gives a negative result.